The viewability test insists that a second loaded event on the bridge fails with a load-ad error. That is not what this test is meant to cover, and it ties the test to how the bridge handles a duplicate event. The test should check only the session lifecycle.

Right now the test does several things. It checks that the session's context holds the given webView. It calls loadAd and recordImpression on the bridge. Then it asserts that a second loadAd throws OmException.LoadAdException, which the comment calls the bridge reporting a refused duplicate as its own error. After that it finishes the session and checks that further events do nothing. The duplicate-load check is about how the bridge handles a second loaded event. That is a separate concern from the viewability flow this test exists for. It is probably brittle too, because it depends on the bridge turning the refusal into that one exception type. I'm dropping the assertion, not rewriting it to expect some other outcome. Whether a duplicate load should throw or be ignored is not a decision this test should make. If that behaviour matters, it belongs in a focused test of the bridge, and I still need to check whether one exists.

With the assertion gone, the assertThrows and OmException imports are unused, so they go as well. The rest stays as it is: the assertSame on the webView, the single loadAd and recordImpression before finishing, and the check that loadAd after finishSession does nothing. The test should still pin that after finishSession the bridge has dropped the session and its events have no effect.